When I ask another player for a deal from their context menu and they accept, the trade window does not show who I am trading with. It should name the partner, for example "Deal with Friend (Lv 1)", just as it does when someone asks me.

Right now MapClient keeps a private tradePartner string. It is probably set only when an incoming trade request arrives, since that packet carries the asker's name. When I start the trade myself through the TRADE action in runPlayerMenu, I only send buildTradeReq with the target's aid. The acknowledgement that comes back probably has no name in it. So tradePartner stays empty, or keeps an old value, and the deal title has no one to show. The menu target already carries the name, so the simplest fix is to record target.name on the session just before sending the request. I would rather do that than add a name to the packet layer or look the name up on ack. That means widening tradePartner from private to internal, with a comment saying it holds whichever side is not us.

One edge case: if the partner refuses, a stale name lingers. It gets overwritten on the next request either way, but the refusal path still needs a look. The test should drive the flow the way a user would. It long-presses the friend, picks "Request a deal with Friend", and waits for the TradeInvite event. Then it feeds buildTradeAck(3) from the other side and asserts that the overlay reads "Deal with Friend (Lv 1)" before the offer steps go on.